The search result wrapper returned by SearchUtil.findNotes exposes its page of results through an accessor called d(), which tells callers nothing. SearchHelper's online search paths read it that way. The accessor should have a descriptive name so paging code reads clearly and is easier to maintain.

SearchUtil.FoundNotes holds a single NoteSearchResult, and its getter d() returns that page, or null when the search failed. Its own doc comment has to explain what d() means. In SearchHelper, the personal online fetch and the paging fetch that passes true as the last argument both call findNotes(...).d(). They cast the result to NoteSearchResult and treat null as no matches or as failure. I am renaming the getter to page(), which matches the field it returns. I am not wrapping the result in something more elaborate, because the null contract is already what callers rely on.

Because this is a pure rename, behaviour stays the same. The paging loops, the 200-per-page size and the null checks are untouched. Every caller of d() has to move to page() in the same change, and the Javadoc needs updating too. Other classes probably call d() as well, so I need to search the project for them. If everything compiles, that is the main check. A test could still confirm that page() returns null for a failed search and the stored result otherwise.